The splash screen's onCreate casts its three menu views (R.id.simple, R.id.medium, R.id.limit) to Button only to attach click listeners. The casts couple the code to the widget type needlessly. The listeners should be wired without depending on the views being Buttons, so the layout can change freely.

Right now onCreate in Splash looks up R.id.simple, R.id.medium and R.id.limit, casts each result to Button, stores it in a local (start, Option, exit) and then calls setOnClickListener(this). None of those locals is used again in the lines I'm changing. setOnClickListener is defined on View, so the cast buys nothing. If the layout ever swaps one of these for an ImageView or another view type, it turns into a ClassCastException at runtime.

I'll call setOnClickListener directly on each findViewById result. That drops the locals and the Button import. Before removing the import I still need to check the rest of the file for any other use of Button. onClick presumably switches on view IDs, so it shouldn't care about the type, but I'll confirm that too. A quick check should pin down that tapping each of the three views still triggers its branch in onClick.